In the service's polling loop, the local flag that says whether the Bluetooth adapter exists and is enabled is called `isWaitBle`. The name suggests waiting on BLE, which misleads anyone reading the branching. It should state plainly what it checks, with behavior unchanged.

Each run of the poll computes a boolean that is true when `mBluetoothAdapter` is non-null and `isEnabled()` returns true. When it is true, the run starts a `BroadcastHandle` task, passing `true` if `isScanning` is false and no argument otherwise. When it is false, the run executes the task with `false`. The current name, `isWaitBle`, hides that meaning and sounds like a state about waiting. I am renaming it to `isBluetoothOn` because that says exactly what the expression tests. The flag is local, so only its declaration and its two uses in the conditions change. Nothing outside this block refers to it.

This is a pure rename, so the branching logic and the calls into `BroadcastHandle` stay as they are. One thing the clearer name makes obvious is that the trailing `else` branch, which calls `mHandler.removeCallbacks(pollRunnable)`, can never run. The first two conditions are exact opposites. That branch probably deserves its own look rather than being folded into this rename. No new test is needed, but any existing test of the poll should pass unchanged. Such a test would pin down three cases: adapter enabled and not scanning, enabled and scanning, and adapter missing or disabled.